MessengerIpcClient does not build against the current project. Its functional alias o points at app.functional.o instead of the RxJava Function interface, and the comparator it uses to order each linkage rule's ruleActionBeans goes by a name that no longer matches the project. The file should compile again and keep sorting rule actions exactly as before.

MessengerIpcClient implements io.reactivex.functions.Consumer and the generic o<Any?, Any?>. Today o is imported from app.functional, and judging by the generic use, that type probably does not take type parameters or match RxJava's Function. Several other files are also moving their g, c, o and q aliases to io.reactivex.functions Consumer, BiFunction, Function and Predicate. I will do the same here: keep the short alias o, but import io.reactivex.functions.Function as o. That way the class header and every apply override stay as they are.

The comparator passed to Collections.sort for ruleActionBeans is named SortComparator under ezpm.util6. I will switch to CameraSortComparator from the same package and keep the constructor argument 3, in both the merge branch and the per-model loop. I still need to check that the comparator gives the same ordering for argument 3. The null check on ruleActionBeans is unchanged. A test should merge LinkRuleModel lists and confirm the merged actions come out in the expected order, with a null ruleActionBeans left alone.